When an auth message is parsed, the leading item count byte is used as-is to size the array of auth items. A byte above 127 or a count larger than the payload makes parsing fail with an exception. Malformed counts should instead be logged and produce an empty list of items.

Right now the parser in IPC_Auth_Msg copies the raw bytes into authItemsBuf, flips it, and then allocates mAuthItems with length bItemCount before reading each item in turn. bItemCount is a signed Java byte, so any value above 127 comes out negative, and allocating an array with a negative size throws. A count that is positive but larger than authItemsByteArr.length can't be real either, because even one-byte items could not fit that many. Later reads would probably run off the end of the buffer.

I'm adding the guard right before the allocation. If bItemCount is below zero or above authItemsByteArr.length, it logs "INVALID AUTH ITEM COUNT" through Logger, sets mAuthItems to an empty array and returns. I'm choosing an empty array over throwing so callers still get a usable object. Tests should check a count byte of 0x80 and a count larger than the payload (both should give an empty array), and that a valid count still parses normally.